The comment-centre list screen test only checks that a row contains the expected phone number. It never checks the row's layout, so a regression that puts the avatar over or to the right of the nickname goes unnoticed. The test should also confirm that the head portrait sits to the left of the nickname in a laid-out row.

Today the test waits for the list adapter to report one item. It inflates row 0 through `AppTestSupport.inner(list.getAdapter()).getView(0, null, list)` and passes it straight into `CommentTestSupport.texts`, looking for "13500003333". The row is never measured or laid out, so every view in it has zero bounds. Nothing about where the avatar or the name sit is checked. I want to keep the row in a local `View` so I can use it for both the text check and a geometry check.

To get real bounds I measure the row at an exact width of 480 and leave the height spec unconstrained. Then I lay it out from 0,0 to 480 by the measured height. After that I assert that the right edge of `R.id.img_head_portrait` is at most the left edge of `R.id.tv_nick_name`. Using `<=` lets the two views touch without failing. This needs the `android.view.View` import. The row layout probably has to contain both ids. If either is missing, `findViewById` returns null and the test fails, which is acceptable. The final no-result assertion stays unchanged.